Custom items have no way to be restricted to certain players. A server owner wants to give an item a `Permission` entry under its `Options` (for example `realm.king` on a crown) so that only players holding that permission can have it. Today anyone can carry and throw such an item around. When a player without the permission tries to drop a locked item, the drop should be refused and the item should be wiped rather than passed on.

Item options currently cover stopping drops (Cursed), destroying items when dropped (Ashes, which ends up no longer valid) and destroying items when clicked (Relic). The drop handler checks these options on the PlayerDropItemEvent. I want a permission-locked item to go through the same path. If the dropping player lacks the configured permission, the event should be cancelled, like Cursed. It should also strip the dropped entity's stack, so the item does not survive in the world or come back to the player's inventory. Putting this in the existing option handling fits better than a separate listener, because the option parsing and drop checks already live together. The item config also needs a `Permission` key read from `Options`.

Checking the permission probably goes through the player's profile, and that profile is filled in a few ticks after joining rather than at once. So item use right after join could behave differently from before. The gun test therefore has to advance the server a few ticks before it right-clicks, or the first ammo spend might be refused. The test should add a Crown on a gold ingot locked to `realm.king` and drop it as a player who has no such permission. It should then assert two things: the event is cancelled, and the dropped item's stack is air. The renamed existing drop test can cover this, next to the Cursed, Ashes and Relic checks, which stay as they are.